The shared view-model contract exposes the loading state through a function, isLoading(), that returns a MutableStateFlow. Every other member of the contract, such as errorMessage and noInternetConnection, is a property, so callers see mixed styles and write isLoading() where a plain property read is expected. The loading state should be reachable as a property, like its siblings, in the contract, the base view model, and every view model and screen that reads or sets it. Behaviour must not change.

Right now BaseVMContract declares isLoading() as a function. BaseViewModel backs it with a private isLoadingFlow, a MutableStateFlow that starts at false, and returns that flow. So every call hands back the same flow, and the function form gives nothing that a property would not. OrderListVM sets it in checkMenuAvailability and reorder, including inside the also blocks of the reorder branches. Fragments and activities collect it, and CreateAccountFlowFragment reads its value to ignore back presses while loading. The mismatch is only one of style: noInternetConnection and errorMessage are already vals.

I will make it an override val isLoading initialised to MutableStateFlow(false) and drop the private backing field. I keep the mutable type rather than splitting it into a private mutable flow and a public read-only StateFlow. That split is what _uiState and _isPaymentCardAdded do, but outside callers still write to this one, for example PlaceOrderAction sets checkoutVM.isLoading.value directly. A narrower type would change behaviour and belongs to a separate task. Every call site has to change from isLoading() to isLoading: the OrderListVM methods, LocationVM, CountryCodesVM, CheckoutPaymentListVM, PaymentAddCardVM, the fragments and RestaurantActivity, and a KDoc that mentions it. Other files probably call it too, and the compiler will point them out. A test should check that the initial value is false, that repeated reads return the same flow instance, and that reorder clears loading in each branch that sets it back to false.